Saving a downloaded chat attachment to disk, whether a preview or a full file, fails or lands in the wrong place when the attachment has no MIME type. Attachments with a missing MIME type should still be saved to a sensible location.

When the target file is chosen, the code passes attachment.mimeType straight into FileUtils.getPreviewFile for previews and FileUtils.getExternalMediaFile for full files. If the type is null or absent, these helpers probably can't choose an extension or a media folder, so the save breaks. The attachment model appears to offer getMimeTypeOrDefault(), which returns a fallback type, so I'll use that on both branches. Checking for null here and skipping the save is the other option, but that would make downloads fail silently. Guarding inside FileUtils is also possible, but those helpers may have other callers with their own needs, and that still needs a look.

Nothing else in this block changes. Files are still named by fileUuid and still overwrite on a repeat save, and the exists-before-mkdirs order stays the same. The caller in DownloadMessageFile is changing its constructor argument order and now calls invoke(this), so I need to make sure this class's signature matches. A test should save a preview and a full file for an attachment with no MIME type and assert that both are written under the fallback type's location. It should also confirm that an attachment with a real type keeps its current path.